In ModifySlaCommand's async modify task, the field holding the constructor's "activate" flag is named as if it controlled an immediate update. What it actually decides is whether the SLA is also activated. The name should say that, so readers don't misread the branch.

AsyncModifyTask takes a boolean named activate in its constructor and stores it in a private field called immediateUpdate. Later in the task, that field picks whether the service call is updateAndActivate on the SlaService. The other branch probably just updates. So the field's name describes timing, while its real job is to choose activation. That mismatch makes the branch in the task's execution path easy to misunderstand. I'm renaming the field to activateImmediately, which lines up with the constructor parameter and with the updateAndActivate call it guards.

I'm not renaming the constructor parameter or changing the service calls, because they already read correctly. The field is private to this inner class, so its only uses are the declaration, the constructor assignment and the if check. Nothing outside the class needs to change. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. If a test exists, it should confirm that passing true still leads to updateAndActivate.